After an order is placed, the confirmation screen does not tell the customer when the order will be ready. It should show a ready time of the store's lead time (20 minutes) after the moment the order is placed, formatted like "MMM dd @ hh:mm a" (US locale) within the existing "ready at" message. Without this, customers cannot tell when to come for their order.

Today the order-placed screen shows the total (the test checks for "$ 7.31") but has no correct ready time tied to when the order was actually placed. The ready time should be the placement time plus the store's 20-minute lead time, rendered through order_placed_ready_time_text in readyTimeTextView. I want the time computed from the placement moment and passed to OrderPlacedActivity, rather than having that activity read the clock on its own when it starts. That way the value reflects when the order went in, not when the confirmation happened to be drawn. The exact wiring in the other files still needs a look.

For the test, I note System.currentTimeMillis() just before tapping placeOrderTextView. The display is minute-granular, so the run can cross a minute boundary between my timestamp and the app's. I accept either placedAt plus 20 minutes or plus 21 minutes. I format with a SimpleDateFormat using Locale.US and the same pattern, so the check does not depend on the machine's locale. The assertion message carries the actual text, so a failure shows what was displayed.